The event questionnaire fragment refers to its layouts and drawables through bare integer literals instead of generated resource references. These numbers only match the current build. When resources are added or removed, the IDs shift, and the screen can inflate the wrong layout or show the wrong checkbox or radio icon with no compiler error. The same problem exists in other fragments and adapters.

I want every layout and drawable reference in this fragment to use its named resource, with behaviour unchanged. That makes the screen robust to resource changes and readable to anyone maintaining it.

Today the fragment calls `inflater.inflate` with raw integers in several places: the multi-select row, the single-select row, the text row, the per-question container in `handleQuestion`, and the fragment's own view in `onCreateView`. Image state is handled the same way. `setImageResource` gets 2131231036 and 2131231037 for the checked and unchecked checkbox, and 2131231241 for the selected circle. That same 2131231241 is passed to `customTopBar.setRightMenuClickListener` as the submit icon. Meanwhile the same code already uses named references such as `R.id.txtMainOption` and `R.id.txtQuestionFor`. The fragment is half symbolic and half numeric, and only the numeric half is fragile.

The root cause is that these values are aapt-assigned IDs fixed at one point in time. Any change to the resource set can renumber them. The code would still compile and then silently inflate a different layout or draw a different icon. In the questionnaire, a checkbox and a radio indicator getting swapped would be confusing but easy to miss.

The fix is to swap each literal for the `R.layout` or `R.drawable` name it currently resolves to. Those names are `row_event_question_multi_select`, `row_event_question_single_select`, `row_event_question_text`, `layout_event_question`, `fragment_event_questionnaire_extended`, `checkbox_checked`, `checkbox_unchecked` and `ic_circle_checked`. I considered wrapping these in local variables, as `HomeFragment` does with its `homeDefaultIcon` variable. That adds a layer without adding safety, because the `R` fields already are the constants the build keeps in sync. I also considered resolving by name at runtime through `getIdentifier`, but that is slower and gives up compile-time checking, which is the whole point here.

The care needed is in the mapping itself. I have to confirm each integer against the current `R` class rather than guess from context. The checked and unchecked checkbox pair is easy to mix up: 2131231036 is the checked state and 2131231037 the unchecked one, matching how the toggle code adds to or removes from `getMultiSelection()`. The circle drawable appears in four places, including the top bar. It must map to the same name everywhere so that single-select rows and the restore logic still agree with what the click handler drew. Behaviour otherwise stays as is. Restore passes re-marking earlier rows, `unSelectAll` hiding other rows, and the attendee header only on count 1 are all left alone.

The same treatment belongs in the sibling files that share these IDs. `TeeTimeAdapter` loads the same checkbox drawables and uses raw view IDs for the hole pills. `AddRemainingGuestsFragment`, `SpaReservationFragment` and `HomeFragment` pass raw drawables to `setRightMenuClickListener`, and `HomeFragment` also has raw IDs in its `onClick` switch. Some of those switch cases may stay numeric if I can't pin down their names confidently, and that needs a look. Since `R` fields in an app module are compile-time constants, they remain valid in `switch` cases.

For testing, a Robolectric or instrumentation test should open the questionnaire with one question of each type. It should assert that each row inflates with the expected child views. It should also assert that toggling a multi-select option flips the drawable between `checkbox_checked` and `checkbox_unchecked`, and that picking a single-select option shows `ic_circle_checked`. A further check should confirm that restoring saved answers reproduces the same icons. That pins the mapping, so any future renumbering can't break it silently.